The CartoonImage struct builder checks whether each field slot is unset with a reference-identity null test. The other struct builders use ordinary equality for the same check. The builder should compile and behave the same way as its siblings. Rebuilding from an existing CartoonImage should keep every field that was not set and use the new value for every field that was.

When CartoonImageStructBuilder has an instance, build() takes each of the five slots from its field array. It uses mimeType, file, width, height and mediaId from that instance when the slot is null, and otherwise casts the slot to the field's type. The test is written `_fieldArray(i) eq null`. `eq` is defined on AnyRef, so if the field array's elements are typed as Any, this probably does not compile, or at least it needs an implicit view. The builders for Price, Entity, Address, AudioAtom and OffPlatform all write `== null`. I'm switching to `==` rather than casting each slot to AnyRef first. For a null literal, `==` on Any gives the same answer, and this keeps the code uniform with the other builders.

The behaviour should not change. A slot set to None is not null, so it still replaces the instance's value. Only a slot that was never set falls back. The branch without an instance is outside this hunk, so I still need to check that it needs no similar fix. A test should rebuild a CartoonImage with one slot overridden and check that the other four fields come through unchanged. It should also cover overriding an Option field with None.